Replacing all stored briefings is fragile. If any insert fails partway, the briefing and keyword tables end up empty instead of keeping the previous data. Repeating the replacement piles up duplicate best-seller rows. Separately, listing briefings for a company returns every stored briefing, whatever the company. A failed replace should keep the old data intact, a replace should leave exactly one set of best sellers, and the list should show only that company's briefings.

At present `addBriefings` calls `deleteAllBriefing()` and `deleteAllKeyword()` before it opens the database and calls `beginTransaction()`. As the existing comment says, those clears are committed on their own, so a failing insert leaves nothing behind. The `best_seller` rows are never cleared either, so each full replace adds another copy. I move both clears inside the `try`, after `beginTransaction()`, and also delete from `best_seller` on the same `db` handle. Then a failure rolls back the clears together with the inserts. This only works if those helpers get the same connection from `BriefingDBManage` and don't close it early. That probably holds, since the manager looks reference-counted, but I still need to check it. The simpler alternative of deleting directly on `db` would avoid that dependency, but it would duplicate the helpers.

`getBriefings(long copId)` ignores its argument. I add `where cop_id=?` and bind `String.valueOf(copId)`. Tests should pin three things. Two replacements in a row keep one set of best sellers. A batch containing a briefing with null keywords leaves the prior briefing, its keywords and its best sellers in place. A briefing stored for cop 7 shows up under 7 and not under 0.